The view-model factories for the paywall fragments implement an unclear interface, `g.i.j.f_2`, and their `get` returns plain `Object`. Callers have to cast, and nothing ties a factory to the view model it builds. They should be typed suppliers that return the concrete view model.

`IndianViewModelProvider` implements `g.i.j.f_2` and overrides `get()` as returning `Object`. Inside, it reads its `PurchaseHIndianFragment`, touches `defaultIndex`, null-checks the fragment and builds a `PurchaseHIndianViewModel`. The same shape repeats across the sibling factories: the hard paywall ones, BarkBox, EarnMoney, PuppyFAQ, Schedule, HealthCare, Questions and DogBehavior. Some of them already carry an `androidx.core.util.Supplier` override comment while still naming `f_2`. I am switching this class to `Supplier<PurchaseHIndianViewModel>` and narrowing `get()` to return that type. A covariant return is legal, and the body is unchanged.

I'm keeping each class rather than collapsing them into lambdas, because the fragments probably reference these classes by name. Each one needs the `Supplier` import. The sibling factories get the same treatment so the set stays consistent. Call sites that cast the result should still compile, but I'll check that whatever consumes them accepts a `Supplier`. A test should confirm that `get()` returns a `PurchaseHIndianViewModel` for a fragment whose dependencies are injected.